When a multi-package install fails partway, the sessions it already created, parent and children, are left open with their staged APK data. The fallback install then runs beside them, so stale sessions pile up. Child sessions are also committed one by one, although the batch is meant to be installed as a whole through the parent. A failed batch should leave nothing behind, and the batch should install only through the parent's commit.

Right now the batch loop opens each child session, writes its APK, and then commits that child with the same sink sender as the parent. Children are supposed to be installed by the parent's commit, so committing them separately is probably what makes this path throw. When it throws, the only cleanup besides closing the session handles is the finally that unregisters the receiver. The parent and any children stay open, and the fallback adds its own session next to them. I will stop committing children and leave installation to the parent's commit. I will also catch the exception, abandon every session id recorded in sink.sessions plus parentId when it is not -1, and rethrow, so the fallback still runs. Each abandon gets its own try, because a session that is already gone should not stop the others from being cleaned up.

onReceive also has a lock-ordering problem. It reads sessions under synchronized(this) while it already holds lock, and the release path takes this first, then lock. I will do that lookup before entering lock so the two never nest the wrong way. The fake phone's session callback records every finished session as committed. An abandoned session also finishes, but with success false, so it should only record successful ones. The test should then check that after the batch path throws, only the fallback's single session remains in the installer's session list.